Several preference-writing coroutine classes hold the preferences object handed to them in a field named L$0. The name says nothing about what the field holds, so anyone reading create or invokeSuspend has to trace the assignment to learn it is the mutable preferences being edited. I want that field to have a descriptive name across these classes, starting with the EPG query setter, with behaviour unchanged, so the code is easier to follow and maintain.

In SetQueryCoroutine, create builds a fresh copy with the stored query value and puts the incoming object into L$0. invokeSuspend then casts that field to MutablePreferences and either removes the stored filter, when the value is empty, or saves it. The field is only ever written in create and read in invokeSuspend. So renaming it to editor is purely local, as long as the declaration, the assignment in create, the cast in invokeSuspend and the Javadoc on create all change together. I'm renaming the field rather than wrapping it in a typed accessor or changing its type from Object. That keeps the class shape the same as the sibling toggles (ShowYearToggle, FootballHomeToggle, QuickZapToggle, FootballGuideToggle, DeviceModeOverrideReader), which get the same rename.

The field is public, so I still need to search the project for any outside reference to L$0 on these classes. Anything that reflects on the name would also break silently, and that needs checking. The existing caveat stays true under the new name: an instance not built through create has no preferences in the field. A test should run the lambda through create and invokeSuspend on a MutablePreferences. It should check that a non-empty value is stored and that an empty one removes the entry, exactly as before.